On the IR water heater remote, the temperature buttons are crossed. Pressing "temp down" sends the temperature-up infrared code, and "temp up" sends the temperature-down code. Users who try to lower the water temperature end up raising it. Each button should send the code that matches its label. A test should catch this if it happens again.

The RCWaterHeatMode enum ties each button id and string to an IRWaterHeatKey. Right now tempDown is built with IRWaterHeatKey.TEMP_UP and tempUp with IRWaterHeatKey.TEMP_DOWN, so the two keys are crossed in the mapping. The fix is to swap the two keys in the enum so each label gets its own key. I could instead swap the layout ids or the string resources, but that would move the mistake somewhere else. I leave power and set as they are.

The DeviceIRRemotesTest table has one water heater row, and it only presses power. Because it takes its expected key from RCWaterHeatMode itself, it could never catch a wrong mapping inside the enum. I am adding a second water heater row. It presses the tempDown button, but the expected key comes straight from IRWaterHeatKey.TEMP_DOWN, which means importing com.sn.nh.model.IRWaterHeatKey. This row checks the enum against an outside value, so swapping the keys back would make the test fail. A matching row for tempUp would cover the other button too. Other screens that read these keys probably need a look as well.